MetricsReporter builds its upload cache from a class named AudioConfigHelper, which has nothing to do with audio config. The name misleads anyone reading the metrics code. The class should carry a name that matches its role, uploading metrics, and its behaviour should stay as it is.

Right now MetricsReporter keeps a field named cache of type AudioConfigHelper. The first start call builds it once with an AuthCredentials(null, null) callback, the cacheDir, and the arguments 20 and 2. Later calls reuse it, and it goes into MetricsAggregator. The class really handles the metrics upload, so the audio name is wrong. I am renaming the type to MetricsUploader in the storage package and leaving the constructor signature and arguments alone. That way the lazy build-once logic and the MetricsAggregator call keep working the same. I am not adding a wrapper or alias that keeps the old name, because that would leave the misleading name in the code.

The class definition itself has to be renamed, and its file with it. Any other imports of storage.AudioConfigHelper probably need updating too, so I have to search the project for them. The field name cache stays. A test only needs to confirm that start still builds the cache once and reuses it, and that MetricsAggregator gets the same instance.